Callers that want a release cover in a CoverView have to reach into its ImageView and load the image themselves. There is also no way to label the cover with the release type (e-book, audiobook) for the debug overlay. The new release cover view, which wraps CoverView, needs both.

CoverView is a FrameLayout. Today it only exposes its inner ImageView through ivCover, so anyone showing a cover calls imageLoader.loadMap on that view directly. The new ReleaseCoverView puts a CoverView together with a text overlay and wants to forward loadCover and setReleaseTypeOverlay to it. For that, CoverView itself has to offer those calls. So I'm adding a loadCover that takes the ImageLoader and the size-to-url map and hands them to loadMap on binding.ivCover. I'm keeping the map nullable so a release with no cover simply leaves the view empty. Whether loadMap clears a previous image on null still needs a look, because recycled views could otherwise show a stale cover.

For the release type I'm setting the ImageView's contentDescription to type.name. I'm not drawing a badge, because a plain label is enough for a debug overlay. I'm keeping ivCover public because other callers probably still use it. A test should check that contentDescription equals the enum name and that a null map calls loadMap with null.